Test setup for the simulated phone is scattered and inconsistent across the test classes. Some classes mount external storage and register free space themselves. One class clears old video files and resets the media player singleton, and another class borrows that setup by calling into it. Network state is faked in three different ways.

Tests can pick up downloads or player state left over from earlier tests, and their results depend on which class happened to set what. I want every test to start from the same known phone: storage mounted with space, an empty download folder, and no leftover media player. I also want one shared way for any test to say which network it is on.

Right now the base `setUpBackend` only marks external storage as `MEDIA_MOUNTED`. Everything else is per class. `CourseTest.phone()` registers `ShadowStatFs` stats, deletes the files under `DownLoadConfig.DOWN_VIDEO_PATH` and nulls `MediaManager.mMediaManager`. `VideoListTest` reuses that by calling `CourseTest.phone()` from its own `@Before`. `AttachmentTest` registers its own stats with different available numbers. `MyFileTest` mounts storage and registers stats in the middle of a test. For the network, `CourseTest` has a private-ish `network(int)` helper. `SettingTest` builds `NetworkInfo` objects inline and marks wifi as DISCONNECTED. `FrameworkTest` just sets the active network to null. So a download test that does not inherit the right `@Before` can see a storage with no space, or files and a cached `MediaManager` left from a previous test.

The fix is to make the base `@Before` describe the whole phone. It mounts storage, registers the same large `StatFs` numbers `CourseTest` used, clears the download folder and resets the `MediaManager` singleton. I would rather put this there than give each class its own `@Before`, or keep `CourseTest.phone()` as a shared static, because a class-to-class dependency like that is exactly what goes stale. I'll delete the whole `DOWN_FILE_PATH` with `IOUtils.delete` instead of only emptying the video directory, since attachments download too. That assumes `IOUtils.delete` recurses into directories and tolerates a missing path, which I still need to check. The `network(int)` helper moves up as a public static, so `SettingTest` and `FrameworkTest` can call `network(TYPE_MOBILE)` and `network(-1)`.

One edge case: `SettingTest` used to register a DISCONNECTED wifi `NetworkInfo`, while the shared helper registers null for wifi when the type is not wifi. The app's wifi check probably handles null, but I need to confirm that. `AttachmentTest` now gets more available space than before, which should only make its downloads easier to allow. I also need to check that the base `@Before` runs before any subclass setup that depends on it.

After moving the code, I'll delete the duplicated setup and the now-unused imports in the six test classes. The existing course, video list, attachment, my-file, setting and framework tests should all pass unchanged. They should also pass in any order, which pins down that no test depends on another's leftovers.